The result page code is hard to read because its locals have meaningless names. The three strings filled in per page type are called `string`, `string2` and `string3`, a span builder in one branch is `spanUtils2`, and the ad placement is `holder0`. Anyone maintaining the screen has to trace each one to learn what it holds. I want these locals named after what they hold: the result line, the content text and the highlighted figure, the span builder and the placement. The screen's text, colours, sizes and ad behaviour must stay exactly the same.

Right now the method picks three strings in a switch on `pageType`. Cases 3, 4, 5 and 6 each have their own branch, and everything else falls to the default. In every branch the first string comes from `StringDecoder.decode` and goes into `tv_result_common`. The second also comes from `StringDecoder.decode` and is appended first to the `SpanUtils` builder for `tv_content_common`, in white at 15dp. The third is a random number from `IntProgressionKt.nextValue` over a per-case `IntRange`, with a suffix in most cases, or a size from `FileSizeFormatter` in case 4. It is appended after, in the `pages_result_figure` colour at 21dp. The names `string`, `string2` and `string3` say none of this, so the roles can only be read off the calls further down.

The fix is a local rename and nothing more. I'll call them `resultText`, `contentText` and `figureText`, after the views and colour they feed. Later in the method, the else branch builds a builder called `spanUtils2` for `tv_speed_data`, and I'll rename it to `spanUtils` to match the other branch. The `AdPlacement` from `AdPlacement.defaultPlacement()` becomes `placement` in place of `holder0`. I'm only renaming, not restructuring. The switch could be folded into a small table or helper, but that would change the code's shape and make any regression harder to spot. A rename keeps every call, argument, range and branch as it is.

The risky rename is `spanUtils2`. Java does not let a local in a nested block share a name with a local still in scope in an enclosing block. So before renaming I have to check that no `spanUtils` declared earlier in the same method is visible at that else branch. The one near the top, built for `tv_content_common`, may or may not be in the same method as the speed-data block. The if branch next to it also calls `spanUtils`, so I need to confirm that variable is declared inside the if block itself and not in an outer scope. If an outer `spanUtils` is in scope, the rename won't compile, and I'd pick a different name such as `speedSpan`. `placement` needs the same check inside the `!SettingsCache.isReady()` block, and the three new string names need it across the whole method.

Evaluation order must not change. Each branch still assigns all three variables before the `break`, so definite assignment holds and the compiler still accepts the later reads. The unused-looking `defaultValue` above the switch stays untouched, since removing it would drop a call to `nextValue` and possibly change the random sequence. Nothing else moves either: the `SettingsCache.setNextRun` call, the `ResultEvent` posted on `EventBus`, and the `pages_result_done` colour with the 15dp size in the speed branch all stay.

These are method locals, so no other file refers to them and nothing outside this method needs changing. It's still worth a quick search for reflection or string-based lookups of these names, which would be unusual for locals but costs little to rule out.

A test should pin down that behaviour is unchanged. For each `pageType` (3, 4, 5, 6 and one default value), it should check that `tv_result_common` gets the first decoded string. It should also check that `tv_content_common` gets the second string followed by the figure, with the same colours and 15dp and 21dp sizes, and that the figure falls in the stated range for that case. A second check should confirm that a `ResultEvent` carrying the default placement is posted when `SettingsCache.isReady()` is false and not posted when it is true. A clean compile is the other key signal, since it confirms the renamed `spanUtils` doesn't clash with anything in scope.